In the cookie name comparator's compare method, the running comparison result sits in a local named compareTo, which reads like the String method it is assigned from and makes the name-then-domain-then-path logic harder to follow. It should get a clearer name, and ordering must not change.

Today compare casts both arguments to Cookie and compares names with String.compareTo. When the names are equal, it normalizes both domains, treating null as empty and appending ".local" to any domain without a '.'. It then compares the domains ignoring case. A nonzero result is returned, and otherwise it falls through to comparing paths, where a null path counts as "/". The local holding this running result is called compareTo, the same name as the method it is first assigned from. A reader scanning the method can mistake the variable for a method call. I'll rename it to result everywhere it appears. It's a purely local rename: no signature or public name moves.

The neighbouring path comparator and the type registry are getting similar local renames, so this is the same cleanup applied consistently. There's no behavioural edge case to worry about beyond making sure every use of the variable is renamed, including the tie check, the domain assignment and the final return. Existing comparator tests should still pass unchanged. If coverage is thin, a test should pin down that equal names fall back to a case-insensitive domain comparison, with a dotless domain joined to ".local", and that fully equal name and domain move on to the path comparison.